The download records layer no longer lines up with the rest of the app. The DAO implementation for download files still builds and reads a progress object from a package of its own, while the download task entity now holds the rxdownload4 library's progress type. The two disagree, so the DAO cannot pass progress values to or from the entity cleanly. Saving a task and loading it back must keep its downloaded size, total size and chunked flag intact, using the same progress type the downloader itself reports. Then progress can be persisted and restored without conversion.

Right now DownloadFileDao_Impl imports DownloadProgress from a package called progress. It uses that type everywhere it touches progress. In the three insert/update binding paths it takes value.getProgress() into a local of that type. If the value is non-null it binds getDownloadSize() to parameter 15 and getTotalSize() to 16. In each of the five cursor-reading paths it declares a DownloadProgress local and constructs a new DownloadProgress from the download size, total size and chunked flag read off the cursor. It falls back to null when all three columns are NULL.

The entity, DownloadTaskInfo, now declares its progress field as zlc.season.rxdownload4.Progress and its status as zlc.season.rxdownload4.manager.Status. Before, it used a DownloadProgress from a package named download and a type called m_2, whose meaning is unclear. So getProgress() on the entity returns Progress, and the DAO is still assigning it to a DownloadProgress and handing DownloadProgress instances back. Those are unrelated types, and this is the mismatch to fix. Even before the entity moved, the DAO's progress.DownloadProgress and the entity's download.DownloadProgress were probably not the same class either.

The fix is to make the DAO speak the library's Progress type directly. I'll import zlc.season.rxdownload4.Progress in place of the old import. I'll retype every _tmpProgress local in the binding and reading paths, and construct Progress wherever a progress object is built from cursor values. I could add a small adapter type or a conversion step between the DAO's own progress class and the library's. But the entity now embeds Progress itself, so a second class would only duplicate the same three fields and need mapping in both directions. Using one type is simpler, and it matches what the downloader emits.

The reading code calls the constructor positionally with download size, total size and chunked flag. I still need to confirm that Progress's constructor takes exactly that order and those types (long, long, boolean). A swapped pair of longs would compile and silently corrupt records. The getters used during binding, getDownloadSize and getTotalSize, also have to exist on Progress under those names. I should check how the chunked flag is read for binding as well. The null rule stays as it is. Progress is null only when all three columns are NULL. If just one column holds a value, the others come back as 0 and false, because getLong and getInt return 0 for NULL. That partial case is worth keeping in mind, since a half-written row turns into a progress that looks real.

Other pieces still need a look. The entity also switches from column-based fields to @Embedded for task and progress, changes its table name to tb_download, and changes the status type to Status. The Status import in this DAO is already in place, but I should check that its status conversion agrees with the entity's Status. Any SQL strings and column lookups in the DAO also need to match the new table name and the embedded column names. Existing databases probably need a migration or a destructive fallback for the table rename.

A test should insert a DownloadTaskInfo with a known Progress (distinct download size, total size, chunked true) and query it back. It should then assert all three values match, which pins the constructor argument order. A second case should store null progress and confirm it reads back null. A third can leave only one progress column set and confirm the others read as 0 and false.